The settings list reads the device container from the view model through getContainerRef() calls. That accessor no longer fits the presenter, which now exposes containerRef as a read-only property, the same way the device settings screen already reads it. The adapter should read the container through that property. The Google Home row and the firmware-update row must keep behaving as they do now.

SettingsAdapter holds a WeakReference to the WearStatusPresenter. In four places it reaches the DeviceController through viewModel.get()?.getContainerRef()?.get(). The first adds GOOGLE_HOME when the account is Google-linked and the device is the default device. The second and third read getStateSubject()?.value to decide the FIRMWARE_UPDATE state. The fourth reads getDeviceStore()?.shouldUpdateFirmware. The presenter now declares containerRef as a public var with a private setter, so callers read it as a property and the adapter should do the same. I am only swapping the accessor. The null-safe chain stays as it is: a cleared weak reference, a null containerRef, or a missing controller still makes isDefaultDevice() == true false, so GOOGLE_HOME is skipped. The state read still compares against OFFLINE and CONNECTING unchanged. A null shouldUpdateFirmware still binds false.

I am not caching the controller in a local. That would be tidier, but it is beyond what this task needs. Other callers of getContainerRef(), if any remain, probably need the same change, and that still needs a look. A test should pin down that GOOGLE_HOME appears only when the account is linked and the device is the default. It should also check that the firmware row binds true only when the device is online, not connecting, and shouldUpdateFirmware is true.